When a service is stored on a connection in auto-commit mode, a failure partway through the last-child store can leave parent rows committed while child rows are missing. The store should be all-or-nothing in that mode. Callers who manage their own transaction should keep control of it.

Right now the method builds the OperationsParameters and calls storeWithoutCommitLastChild(conn) while auto-commit is still whatever the caller set. Only afterwards, if auto-commit is on, does it switch auto-commit off, commit and switch it back on. In auto-commit mode, each statement inside storeWithoutCommitLastChild is probably already committed as it runs. An exception after the parent rows are written therefore leaves them in the database, and the later commit does nothing useful. The fix is to read getAutoCommit once up front and, if it is on, turn it off before the writes. Then commit and mark success. In a finally block, roll back when there was no success and always restore auto-commit. When auto-commit is already off I change nothing, because the caller owns the transaction.

The same pattern appears in AccessFlow_, VPN_ and L3VPN_, so those need the same treatment. A test should make a child write fail on an auto-commit connection. It should then check that no parent rows remain and that auto-commit is back on. A second test should check that an auto-commit-off connection is neither committed nor rolled back here.